The social sign-up PIN screen builds the resend-code countdown, the code-entry block and the error dialog by hand. The sign-up and password-recovery code screens each carry their own copy of the same pieces. Because the copies are maintained separately, they drift apart, and any fix to the timer or the layout has to be made three times.

I want the social PIN screen to use the same shared code-screen pieces as the other code screens. What the user sees and how it behaves should not change: the prompt text, the test tags, the 30-second resend countdown, the resend action and the "try again" dialog all stay as they are.

Today SocialPinCodeCompletionScreen owns two pieces of state, showTimer (starting true) and seconds (starting at 30). A DisposableEffect keyed on showTimer starts a VerificationCodeCountDownTimer when the flag is on and cancels it on dispose. The column first draws four things in order: a spacer, a prompt built from the channel title, another spacer, and an OtpTextField tagged "social_pin". Below that comes either "Reenviar código em Ns" text or a TextButton tagged "social_resend". Tapping that button calls requestPinCode and sets showTimer back to true. The associate-error case opens a Material AlertDialog with the title, the message, and a try_again button that runs dismiss. The recovery PinCodeScreen and the sign-up CodeCompletionScreen contain almost line-for-line the same block.

The cause of the problem is duplication, not a functional bug. I don't want to fix one screen and leave the other two stale, so I'm moving the shared parts into the components package next to OtpTextField and VerificationCodeCountDownTimer. The first piece is a ResendCodeTimer holder plus rememberResendCodeTimer, which owns the DisposableEffect. The others are CodeEntry, ResendCode and ErrorDialog. On this screen, the two timer states and the effect become a single rememberResendCodeTimer() call.

I considered passing raw state into each helper. I'm keeping the showTimer/seconds pair inside one remembered object instead, so the effect and the view that reads the pair can't disagree. I'm also keeping the existing VerificationCodeCountDownTimer rather than rewriting it as a coroutine delay loop. Rewriting it would change timing behaviour, and a refactor should only move code.

There are some edge cases in the resend flow. ResendCode's click has to both run the supplied lambda and set showTimer back to true; otherwise the countdown never restarts after a resend. The lambda here still reads userState.value at click time, so the email and channel type sent stay as they are now. The timer still has to be cancelled when the screen leaves composition, which the shared effect handles.

On the dialog and imports: ErrorDialog gets the strings already resolved, including stringResource(R.string.try_again), and the same dismiss lambda, which still resets associateState to INITIAL and clears otpValue. The LaunchedEffect that copies at most six characters from the SMS into otpValue stays as it is. Many imports become unused and should go, including Spacer, height, AlertDialog, TextButton, DisposableEffect, mutableLongStateOf and testTag. Text stays imported for now, since other parts of the screen probably still use it; I'll check. The other two screens get the same treatment. The sign-up screen passes otpCount = 6 explicitly today, so CodeEntry probably needs to default to six digits; I'll confirm OtpTextField's default.

A test should confirm the tags and the visible behaviour still hold. "social_pin" must still accept input into otpValue and show the error state when verify or associate fails. At first the screen shows the countdown text and no "social_resend" node. After the timer expires, the button appears. Clicking it calls requestPinCode with the user's email and channel type, and the countdown text returns. The error dialog should show the title, the message and the try-again label, and dismissing it should clear the code field.